The evaluation screen still calls the pull-to-refresh list and the analytics tracker through old names: the cryptic `f()` and `e` members and the `com.analytics.tracker` package. These no longer match the library and tracker the other screens are moving to. The screen should compile against the current, readable APIs.

In the `REQUEST_REVIEWS` branch of `onSuccess`, `EvaluationActivity` ends the refresh animation with `listView.f()`. It types its listener field as `PullToRefreshBase.e`. In `onResume` and `onPause` it reports to `com.analytics.tracker.PageTracker`. It is unclear what `f` and `e` mean. The sibling activities (messages, users, money, orders, home) are being moved to `onRefreshComplete()`, `PullToRefreshBase.OnRefreshListener` and `com.analytics.agent.PageTracker` at the same time. This screen has to follow, or it will not build against the same dependencies.

I am only renaming, so behaviour stays the same. The listener is still an `EvaluationRefreshListener(this)`, and the tracker calls keep their resume/pause pairing. `EvaluationRefreshListener` itself probably still implements the old `e` type, so it needs a look and likely a change to `OnRefreshListener`. Some other screens also reset `pageIndex` on reload. I am not adding that here, because this screen's reload path is not being touched. A build check, plus a quick pull-to-refresh on the reviews list confirming the spinner stops, is enough.